Updating the payment on checkout does not send the chosen payment method or the stored payment method reference under the names the backend expects. The payment request should carry these fields the way the checkout API defines them, so the selected method and any saved method actually reach the server.

In updatePayment, CheckoutRemoteSourceImpl builds a CheckoutPaymentRequestDto. It maps request.selectedPayment into selectedPayment and request.storedPaymentMethodId into savedPaymentId, along with the payment instrument and doNotPrintDeliveryNote. The DTO field names probably decide the serialized JSON keys. If they differ from the API contract, the backend would either ignore these values or reject the request. The domain side already uses storedPaymentMethodId, so the DTO should use selectedPaymentMethod and storedPaymentMethodId to match the wire format. I could keep the old property names and add serialization annotations instead, but renaming the properties keeps the DTO, domain model and API all aligned. There is less mapping to get wrong that way.

The DTO class lives in another file and needs the same property renames. Any other place that constructs or reads CheckoutPaymentRequestDto also needs a look. The enum mappings stay as they are. A test should serialize the DTO and check the JSON keys selectedPaymentMethod and storedPaymentMethodId. It should include a null stored ID and each payment type.